Every item put into ClassKeyedCollection ends up under the same key, whatever its concrete class. The collection is meant to key items by the kind they are, so items of different classes need distinct keys. Today lookups by class cannot tell kinds apart.

In the constructor, each value's key currently comes from KEY_INDEX.getOrAssignId over ReflectionSupport.factory.classFor(KeyedItem.class). That argument is a constant and never depends on the loop value, so every item gets one shared id. The storage logic that follows, starting with the empty-storage branch that makes a single entry holding the value, therefore treats all items as having the same key. That defeats a collection keyed by class. The fix is to pass value.getClass() to classFor, so the key follows each item's runtime class. The existing value.getClass() call just before it probably serves as a null check, so a null value still fails before any key is assigned.

Keying by the runtime class means a subclass gets a different key from its parent. That seems to be what a class-keyed collection wants, but I still need to check how lookups compute their key so both sides agree. The comment above the key line should describe the new behaviour. A test should build the collection from items of two different KeyedItem classes, assert they land under different keys, and assert that two items of the same class share one key.